The OSS bucket ACL test only covers the case where the server accepts the change. When the set-ACL call returns false, we don't check how the picker page behaves. The wanted outcome is this: on refusal, the user sees the generic API-failure toast, and the ACL page stays open so they can try again. After that, a successful retry still closes the page and reloads the bucket info showing the new ACL. This matters because a silent failure or a page that closes would mislead users about their bucket's access.

The test today stubs `setbucketacl` to answer `booleanValue: true` from the start. It opens the bucket info tab, waits for "私有", picks "public-read", and checks that `acl.aclValue` is "public-read". It then stubs `getbucketbasicinfo` with the new ACL, clicks the header's `right_tv`, and waits for the ACL activity to finish. Nothing covers a refusal. I want the same test to first answer `booleanValue: false`. After the pick, I reset `AliyunUI.setCurrentToast(null)` so a stale toast can't satisfy the check. Then I submit, await a current toast, and assert its view text contains `R.string.msg_api_fail` and that `acl.isFinishing()` is false. Only after that do I re-stub `setbucketacl` to true and reuse the existing success tail.

I'm extending this test rather than writing a separate one. Keeping it in the same flow proves the page is still usable after a refusal, because the second click on `right_tv` has to go through to a finished activity with the reloaded info. The edge case I'm watching is the order of the stubs. The false answer must be in place before the page loads. The true answer must be swapped in before the second submit, and the basic-info reload stub stays where it is. Whether production code already shows `msg_api_fail` on a false result and keeps the page open still needs a look. If it doesn't, the activity's handling of the set-ACL response has to change to match.